When a teacher picks a picture in the answer thread and taps commit right away, the upload can start before the picked image has been fully written to its temporary file. The server then receives a truncated or empty JPEG. Committing immediately after picking should always upload the whole compressed picture, so replies with images never arrive broken.

In the picture-result handler, AnswerInfoActivity sets mImageTakePhoto to the temporary upload path before compressing. The compression itself runs on the thread pool through execute, and that task reads mImageTakePhoto when it runs. Upload only checks that mImageTakePhoto is non-empty before calling NetUtils.upLoadImg. So a quick commit can send a file that is still being written. There is also a second risk: if another pick overwrites mImageTakePhoto, an older task can write to the new path. My fix is to submit the task instead, keep the returned Future, capture the path in a final local, and have the upload call get() on that Future first. This keeps compression off the UI thread while letting the upload wait only when it must. If get() throws, I log the error and continue.

The test currently hides the race by waiting for the compressed picture before clicking commit. I will remove that wait. Instead, I keep the pool busy with AskQuestionTest.busyWorkers(), then click commit right after the result arrives. After that, I look up the reviewPic URL for the new comment from the server's review endpoint and assert that the stored file is a whole JPEG.